The task-layer chooser screen, TaskLayerChoseActivity, separates its list rows with a divider, but it refers to that divider decoration through an unclear, meaningless class name. The screen should use the standard, readable RecyclerView divider decoration so the code is understandable and consistent with the other list screens.

Right now TaskLayerChoseActivity imports androidx.recyclerview.widget.g_2. It adds one to taskLayerRecycler with mContext and LinearLayout.VERTICAL, just after setting simpleAdapter, and a comment says this keeps rows visually separated. The name g_2 says nothing about what the class does, and its constructor shape matches RecyclerView's DividerItemDecoration. So I'll switch the import and the constructor call to DividerItemDecoration with the same arguments. The vertical divider behavior should stay the same.

Other activities use the same class, and they need the same rename: RegionAcrossSelectActivity, RegionMultiSelectActivity, HelpActivity and DailyTaskLoadActivity. In DailyTaskLoadActivity the call d(...) also has to become setDrawable. HelpActivity additionally needs its RxJava and SwipeRefreshLayout names fixed in the same way. A quick check is that the list still builds and shows dividers between rows, with no other behavior change.